The shin-guard screen and the board customisation screen talk to each other through bare literals. The screen repeats the board request code 10101 in three places, reads the board result with hand-typed extra keys, and sizes grid items by comparing against a raw view type of 1. A typo or a value changed on only one side would silently drop the user's customised board images or break the grid layout. The codes, keys and view type should each be defined once, next to the screen or adapter that owns them. Behaviour should stay exactly as it is today.

Today `StoShinActivity` starts `StoBoardActivity.redirectTo` with the literal 10101, once from `configRecyclerView` and once from `toPlaceOrder`'s alert. `onActivityResult` then matches `requestCode == 10101` and reads `"BOARD_LEFT_PATH"` and `"BOARD_RIGHT_PATH"` as strings. Only comments keep these in step with the board screen, including the one above `STO_ADDRESS_CODE` warning that 12301 must differ from 10101. The span lookup also compares `getItemViewType` to a bare 1. Meanwhile `StoBoardActivity` already has a `BOARD_CODE`, and it launches the crop screen with `BOARD_CODE + 1`. So the owner of the value exists, but this screen ignores it.

I'll point every use at the owner. The request code becomes `StoBoardActivity.BOARD_CODE` at both launch sites and in the result check, so the send and receive sides cannot drift apart. The result keys become `StoBoardActivity.BOARD_LEFT_PATH` and `BOARD_RIGHT_PATH`, and the view type becomes `StoChoiceAdapter.NORMAL_VIEW_TYPE`. A local constant in this activity would still split the value across two files, which is the problem I'm fixing, so I don't use one. The comments get rewritten to name the constant instead of the number. The board screen is changing the same way: its crop launch and its crop result check move from `BOARD_CODE + 1` to `StoCropActivity.BOARD_CODE`, and its crop extras move to `StoCropActivity.BOARD_LEFT` and `BOARD_PATH`.

The main risk is values. `BOARD_CODE` has to stay 10101, and the path key constants have to equal the strings `StoBoardActivity` actually puts into its result intent. Otherwise the left and right paths come back null, and the `?.let` uploads skip quietly with no error. I also need to check that `NORMAL_VIEW_TYPE` is 1 and is what the adapter really returns for the small items. `STO_ADDRESS_CODE` at 12301 still has to differ from the board code. `StoCropActivity.BOARD_CODE` probably shouldn't equal `StoBoardActivity.BOARD_CODE` either, though that one is worth a look rather than an assumption.

A test should run the board round trip. Launch the board screen, return RESULT_OK with both paths, and confirm that `leftStoPath` and `rightStoPath` are set and uploads start. Then return with one side missing and confirm that only the other side uploads. A grid check should confirm that normal items take one of three columns and every other type fills the row.